When a permission request result comes back, the delegate only checks whether the requesting fragment still exists. It logs a warning if the fragment is gone and otherwise does nothing. A fragment that is still registered never learns the outcome of its own permission request, so it cannot react to a grant or a denial. The result, with the fragment's original request code, should reach that fragment.

Right now `onRequestPermissionsResult` in `NetworkCacheDelegate` takes the oldest pending request and looks up its `fragmentId` through `registry.find`. It only uses the lookup as a null check for the "unknown Fragment" warning on the `FragmentManager` tag. When the fragment is found, the result is simply dropped. The fix is to keep the looked-up `Fragment` and, in the non-null branch, call its `onRequestPermissionsResult`. That call needs the request's own code, the permissions and the grant results. So `PermissionRequest` has to carry a `requestCode` alongside the fragment id, and `Fragment` needs a callback that receives them. Both probably live in other files that change too. The unknown-fragment path stays as it is.

The existing test puts a bare `Object` into `host.fragments.active`. It has to use a real `Fragment` that records what it receives. Every construction of `PermissionRequest` now passes a code. In the test, "known" gets 7 and "gone" gets 8. I'll also switch the CAMERA result in the test to `false`, so the test checks that a denial is passed through as -1 rather than only checking the happy path. The test should pin down several things. The known fragment gets request code 7, the permissions array containing only CAMERA, and grant results of {-1}. The existing log assertions for the missing fragment still hold.